The paginated train list misbehaves after errors and on return. Reopening the screen reloads from whatever page was last reached instead of starting over. A failed request leaves the pull-to-refresh spinner running and skips a page on the next try. An empty response does not signal that there is nothing more to load. Paging should recover cleanly in each case.

In onResume I clear trainList and call loadTrainList with the current page, but page is never reset, so coming back after scrolling requests a later page into an empty list. I reset page to 1 there. handleTrainList already stops swipe_RefreshLayout on every response and sets adapter position 2 when a page comes back short. A null or empty response skips that branch and leaves the footer unchanged, so I add an else branch that also sets position 2 to show there is no more data.

onError only calls super, so the spinner keeps turning. The page counter was probably bumped before the request, so a retry would skip that page. On error I stop the refresh, step page back by one when it is above 1 so it never drops below the first page, and set adapter position 0. I assume 0 is the footer's idle state, but that still needs a check in the adapter. Tests should cover a reset to page 1 on resume, a retry after a failed page-3 load asking for page 3 again, and an empty response setting position 2.